The topic authorization list breaks if any row points at an admin that no longer exists. Each row gets a display name from the org, user, role or dept record named by its admin id and type. When that record has been deleted, the lookup finds nothing and the whole request fails with a NullPointerException. One stale authorization row should not stop the entire list from loading. A row whose admin record is missing should still appear, with its name left unset, and every other row should keep its resolved name.

Right now the loop over the `BaseNewsTopicAuth` rows compares `getTopicAdminType()` with the four `PurviewType` names: ORG, PERSONAL, ROLE and DEPT. For the matching type it calls the corresponding service's `getById(getTopicAdminId())` and immediately calls the name getter on the result. `getById` returns null when no record matches, so a dangling id throws a NullPointerException and aborts the whole list. A type that matches none of the four already leaves the name unset, and that behaviour stays.

I plan to wrap each lookup in `Optional.ofNullable(...).map(getter).orElse(null)`. A missing record then gives a null name, which matches what an unmatched type already produces. I considered skipping such rows or filtering them out in the query, but dropping them would hide authorization rows that still exist and that someone may need to see and clean up. A placeholder string would invent display text. An explicit null check per branch would work just as well, but the Optional form keeps each branch to one line. I also need the `java.util.Optional` import and a comment update, since the comment currently documents the NPE. `BaseNewsAuthService` has the same pattern for its PERSONAL and ROLE branches, so it gets the same treatment.

A test should cover each of the four types with an id that has no record. It should confirm the list comes back with that row's name null, and that rows with valid ids still get their names. One thing this does not fix: a null `getTopicAdminType()` would still throw on `.equals`, but that is a separate concern.